The promotions list screen calls its libraries through short, unclear method names: D0(), K0(), k(), d(), e(), a() and f() on a_2 from a package named ye. Nobody can tell from the source what these calls do, and the screen probably does not build against the published AndroidX, Shimmer, Firebase Analytics and Gson libraries. The screen should call those libraries by their documented public names, with no change in behaviour, so it builds normally and can be maintained. The voucher, notification and search-result screens have the same problem and need the same treatment.

Today PromotionFragment does its work through calls whose meaning I can only infer from what they receive. D0() goes to LinearLayoutManager, PromotionAdapter, FirebaseAnalytics.getInstance and ApiRequester, and its result has finish() called on it. That makes it the host activity, so it maps to getActivity(). K0() is passed wherever a plain Context is expected: ViewHelper.showStatus and the Intent for WebViewActivity. That maps to getContext(). On RecyclerView, k() takes an ItemSpacingDecoration, so it is addItemDecoration. On the shimmer layout, d() runs before the layout is made visible and e() runs right before it is hidden, so they are startShimmer and stopShimmer. a("promotion_view", null) on FirebaseAnalytics is logEvent. The anonymous a_2<ArrayList<Promotion>> subclass with f() matches Gson's TypeToken and getType() exactly.

The cause is simple: these names are not part of the public API of the libraries the project depends on. Any call that uses them either fails to build or depends on an internal class whose name is unclear. The fix is to use the documented names. I'm not wrapping anything in helpers or adding an adapter layer, because each unclear call maps one-to-one to a real method. An extra layer would only hide the same calls one step further away. Switching the import from ye.a_2 to com.google.gson.reflect.TypeToken lets the anonymous subclass keep capturing the generic type the way Gson expects.

Behaviour must stay exactly the same. loadPromotions still clears the list before every request. The shimmer is still stopped and hidden only after the response parses. The empty message is still only ever shown, never hidden. The status buttons still read "SĂN VÉ" and "TRỞ VỀ", and the same numeric drawable id is still passed to getResources().getDrawable. I'm keeping getActivity() where D0() was and getContext() where K0() was, rather than merging them into one. A Context and an Activity are not interchangeable for finish(), and keeping the split means nothing changes in which object each call receives. Both can return null once the fragment is detached. A response that arrives after detach would hit that, but that risk is the same today, and fixing it is not part of this task.

The same mapping applies in the sibling screens, and I'll treat them as one pass. VoucherFragment uses the same D0/k/d/e/a/a_2 pattern, and its user id comes from getUid on the current user instead of u1. Its sign-in check becomes isUserSignedIn, which is BaseActivity's own method. NotificationFragment also needs inflateMenu, getSupportActionBar().setDisplayHomeAsUpEnabled and addOnScrollListener. SearchResult needs FragmentStatePagerAdapter, MaterialViewPager.Listener with getHeaderDesign returning HeaderDesign, and its unused AppController import removed. Other callers of isLoggedIn or the old helper names probably exist elsewhere and still need a look so the project builds as a whole.

The compiler is the first check: once ye.a_2 and the short names are gone, any call I missed fails to build, which is the point. Beyond that, a test should confirm the screen's behaviour is unchanged. The shimmer should be running and visible while a request is in flight. It should stop and become gone only after a successful parse. The list should hold exactly the items from the "data" array, with no duplicates after a second load. An empty array should show the empty message. The "promotion_view" event should be logged once when the view is created. The secondary status button should finish the host activity, and the primary one should start WebViewActivity.

A last point: the TypeToken must stay an anonymous subclass, with the braces kept, so the ArrayList<Promotion> type argument is still captured at runtime. Otherwise Gson falls back to untyped maps and the adapter would receive the wrong element type.